In the switch-account bottom sheet, one row's horizontal arrangement comes from an unclear accessor, effectTypeIsVoIP, on Arrangement. The row's contents should sit at the end of the row, as they do in the matching row of the remove-account dialog. The layout should be explicit and predictable.

Right now the row in this lambda builds paddedConfig: padding, then fillMaxWidth, then a height of 56. Its horizontal arrangement comes from Arrangement.INSTANCE.effectTypeIsVoIP(), and its vertical alignment is Alignment.Companion.getTop(). The accessor name says nothing about layout, so what the row does is unclear from the code. It is also not clear that this accessor gives the end arrangement that the row is meant to have. The RemoveAccountDialogKt row uses the same odd call, so I will switch both to Arrangement.INSTANCE.getEnd(). That states the intent and makes the two dialogs line up their rows the same way.

I leave the modifier chain alone, because its comment warns that reordering the wrappers changes the config. I also keep the group start and end calls in the same order, since the following comment pairs them. I will search for other callers of effectTypeIsVoIP and probably change them as well. A screenshot or layout test should check that the row's children sit flush with the end edge.